The collage editor's background photo tasks still call the old loading-dialog methods (showLoading, hideLoading) and pass the item's slot, not its clip path, when reloading a photo. They should follow the shared dialog API and the clip-path-based item accessor, so the tasks stay consistent and keep working.

ReloadPhotoTask opens a LoadingDialog in onPreExecute with showLoading() and closes it in finishLoading with hideLoading(), then invalidates collageView. In loadPhoto it calls CollageEditorActivity.access$5000 with the path, selectedItem.getSlot() and the item itself. Its sibling tasks (LoadPhotoTask, LoadPathTask, FlipPhotoTask, SaveBitmapTask, SavePhotoTask) are moving to the dialog's show()/dismiss()/setMessage() and to getClipPath(), which is probably the shape argument the activity helper now expects. This task has to follow, or it will be the one caller left on the old names. The fix keeps the behaviour and renames the calls; I am not adding message text here, since this task never set any.

selectedItem must still be non-null when loadPhoto runs, because the helper is given both its clip path and the item. I should check for other getSlot or hideLoading callers. A test should confirm that the dialog is dismissed after reload, that the view redraws, and that the clip path reaches the activity helper.